In the add-friends list, if loading the next page fails, because the server reports a failure or the request errors out, the page counter stays advanced. The next load-more then skips that page, so some users never appear in the list. A failed load-more should leave the counter so that retrying asks for the same page again.

The load-more path in AddFriendsActivity probably increments pageNum before sending the request. Then both failure branches, the non-success result in the success callback and onError, show the error view but never roll the counter back. After that, a retry or the next scroll asks for pageNum + 1, and the page that failed is lost. I could increment only once a response succeeds, but the request is probably built from the current pageNum before it is sent, so moving the increment means changing how the request is set up. Decrementing on failure is the smaller fix.

The decrement is guarded on load_type equal to "LoadMore" so that a failed refresh leaves the counter alone, since refresh probably resets it itself. I need to check that both failure paths cannot run for the same request, or the counter would drop by two. A test should fail a load-more and confirm the next attempt asks for the same page number.